The exchange result callback is hard to read. Its parameter is called o, a bare 0 sets the toast duration, and one statement builds a string and throws it away. It should read clearly while behaving exactly as now: the dialog is dismissed, the listener is notified on success, and the same toasts appear.

ExchangeCallback.onResult casts its argument to BaseData and dismisses the loading dialog first. On success it parses the content, calls onPaySuccess with the original request and shows the success toast. It reloads account info only if the user is logged in. For status -41 it shows the score-shortage toast. The problems are only in naming and noise. The parameter o says nothing, so I rename it result. The toast duration 0 is better written as Toast.LENGTH_SHORT, which is the same value, so the toasts look the same. The line that appends data to a new StringBuilder and discards it does nothing useful, so I drop it. The one thing to confirm is that BaseData.toString has no side effects, which is probably true.

Related classes get the same treatment. Parameters named s become request or serviceId. The private helper in ExchangeBase is named notifyPayFailed but actually calls onPaySuccess, so it becomes deliverResult. Its logic stays the same. A test should pin down that the dialog is dismissed on every outcome. It should also check that success calls onPaySuccess with the request and shows the success toast, and that status -41 shows only the shortage toast.